The rental listing screen passes its house type to the list adapter, the list request and the detail screen from one field, but the search intent sends a hard-coded 2 on its own. The search screen should always get the same house type as everything else, so the two can't drift apart.

ZuFangActivity holds a private final int housetype set to 2, and the field's comment says it goes to the list adapter, the list request and the detail screen. When the search screen is started for result with request code 4008, the intent puts the literal 2 under the "housetype" key. The comment even warns that the two must be kept in step by hand. Right now the values match, so the behaviour is correct. But if someone changes the field, search would quietly keep asking for type 2.

The fix is to pass housetype into the extra. Then I can drop the warning and list the search screen among the consumers in the comment. I'd rather not add a separate constant for search, because one source of truth is the whole point. The keyword extra and the 4008 request code stay as they are. A test should check that the search intent's "housetype" extra equals the activity's field.